The product details screen's tests always run with a saved delivery address and a user who has coupons, so the bare path is never checked. That path is a signed-in user with no chosen address and no coupons, plus a product that fails to load. We want coverage proving this screen stays usable: the coupon row is hidden, the address prompt shows, adding to cart works, and a failed load closes the screen.

The existing ProductDetailsActivityTest cases all seem to start from a state where ProductDetailsActivity.address is set, or where shipping (tv_yf) gets filled in after a resume. Nothing checks what happens when the static address is null, or when the signed-in account has no coupons. Nothing checks what the activity does when the goods/sku lookup fails. These are the states a new user probably hits first, and a null address or empty coupon list could easily break layout or cart logic. So I want one test that signs in a specific account by setting DATA.setToken with server.tokenFor("13800000001"). The test clears ProductDetailsActivity.address and opens a known product, intent(11, 4, 116). That account presumably has no coupons in the fake server, but that still needs a look.

The test should pin several things. The rl_coupon row is GONE. Opening the cart sheet, setting etAmount to "1" and tapping qbottom yields the "添加购物成功" toast. tv_address reads "请选择收货地址" and tv_yf stays empty, so no shipping is shown without an address. The server cart for that phone must contain sku_id 116, which proves the add reached the backend and was not only toasted. Last, starting the activity with intent(99, 1, 101), which presumably points to goods the fake server does not have, should end with the activity finishing. I use waitFor on isFinishing rather than a fixed assert because the load is asynchronous. Importing DATA is the only other change this file needs.